When the storage peer starts, it does not act as the JXTA rendezvous. The other peers are seeded with its address, so they need it to listen there as the rendezvous they look for. Starting a storage peer should make it that rendezvous.

Right now StoragePeer sets up messaging, starts it, and then calls network.start() with whatever JXTA mode the user's settings already hold. The other peers' seed setting, com.caltavel.jxta.seeds, points at the storage peer. Because nothing in this startup path sets its mode to rendezvous, it probably comes up as an ordinary peer, and nobody listens on the seed port. The fix is to write "rendezvous" under com.caltavel.jxta.mode into PropertyList.forUser() just before network.start(). It has to happen before the start because the network probably reads the mode at start time. I could have added a start parameter to the network, but writing the user setting reuses the configuration path the network already reads, which I think is how the mode gets chosen. One consequence is that the setting persists in the user's property list.

A test should run the storage peer in a child JVM on a temporary home. The seed in app.plist points at a free port. The test then checks that something starts listening on that seed port, and that the running marker and the user's data store appear. Finally it checks that "-sp stop" ends the peer with status 0 and the marker is gone.